The game room list screen has fallen out of step with the shared models and view models it depends on. The room and user models, the Game type, the room view model and the list-binding helper now expose a different surface, and related screens such as the moment feed, user search, visitor and follower lists are being moved over too. This screen still uses the old accessors, setters, constructor argument names and callback name, so it no longer builds. It should work against the current APIs with no change in behaviour, so the app compiles and room listing, filtering and room creation keep working.

Right now the activity writes the game id and the selected modes into `gameRoomVM` through setter calls. It reads `modeIcon` on each `GameRoom` and `displayName` on the room owner as properties. It builds a `Game` for `CreateRoomPopup` with the `gameId` and `gameTitle` argument names. It calls `bindRecyclerView` with `reverseData = false` and a `complete` callback that un-veils the shimmer and turns load-more back on. None of these match the updated declarations. In the same sweep the other screens move to `getDisplayName()`, `getMemberIcon()` and plain property assignment on view models such as `userListVM.scene`. So the fix here is to follow that same convention, not to add compatibility shims in the models.

Most of the work is mechanical. The view model's game id and modes become plain property assignments. The mode icon and the owner's display name become function calls. The `Game` construction uses `id` and `name`. The ordering matters: the game id still has to be set before any refresh or binding, and the comment that says so stays where it is. The filter keeps joining the modes with commas before it triggers `autoRefresh`.

The binding call needs more thought. I drop `reverseData = false`, but I still need to confirm that the helper's default (or its lack of reversing) keeps the list in its current order. The old `complete` callback is renamed to `onDataUpdate`, matching how `MomentDetailActivity` now passes it. If that callback fires on every data update and not only once, the shimmer `unVeil()` and `setEnableLoadMore(true)` calls will probably repeat. Both look harmless to call again, but I should check that calling `unVeil` on a view that is already un-veiled does nothing. The 1200 ms delayed bind and the `listData.value!!` assumption stay as they are.

Other call sites of the old names in files I'm not touching here still need a look so the build is clean. A test, or at least a manual pass, should confirm four things: rooms show their mode icon and owner name, the filter sends the comma-joined modes and refreshes, the create-room popup gets the right id and title and refreshes on success, and the shimmer disappears with load-more enabled after the first load.